In the session's payment API, the method names are swapped relative to what they do. The one called deletePaymentMethod sets the default payment method, and the one called getPaymentMethod deletes one. Callers can easily invoke the wrong operation. Each name should match its behaviour.

In PaymentRequests, deletePaymentMethod returns Result<Unit> and works with UserUpdateRequest and the default-payment-method uuid, so it is really the set-default path. getPaymentMethod validates the uuid with NonBlankValidator and returns Result<DeletePaymentMethodMutation.Data>, so it is really the delete. The repository already shows the confusion: its setDefaultPaymentMethod forwards to paymentSessionApi.deletePaymentMethod, and its deletePaymentMethod forwards to getPaymentMethod. The return types already line up with the real behaviour, so I will rename the methods and leave the bodies alone. Swapping the bodies under the existing names would keep the names wrong.

The risky part is that the name deletePaymentMethod survives but points at the destructive call. Any caller that ignores the result would keep compiling and would start deleting payment methods instead of setting the default. So I have to update the Session.PaymentApi interface and its doc comment together with PaymentMethodsRepositoryImpl. I also need to check every other call site. Tests should confirm that the repository's setDefaultPaymentMethod reaches the set-default path and that its deletePaymentMethod reaches the delete mutation.